Two Robolectric test classes, WebClientsTest and NativeBridgeTest, each contain their own copy of the same setup code. Both clear FileProvider's cached roots and build MainActivity from a launcher intent, and both hand-build a ResolveInfo so the package manager reports an installed app for an intent. The copies can drift apart, and a fix to one, such as the FileProvider cache workaround, can miss the other. I want one shared way to start the app and to fake an installed app, used by both classes. Test behaviour should not change. While in there, the intent-link tests should use a neutral example scheme in place of "zxing".

Right now the startApp method in WebClientsTest and in NativeBridgeTest each does the same thing. It clears the static "sCache" map on FileProvider through ReflectionHelpers, because every test gets a new cache folder while FileProvider keeps the first test's roots. Then it builds MainActivity with an ACTION_MAIN intent and calls setup().get(). The setup also shows up elsewhere. intentLinkWithNoAppOpensItsFallback builds a ResolveInfo by hand for a browser, using a fully qualified android.content.pm.ActivityInfo. hasVoiceWhenARecognizerIsInstalled in NativeBridgeTest does the same for the speech recognizer intent. That is four copies of code that is easy to get subtly wrong.

My plan is to put a static start() method in WebClientsTest that returns the MainActivity. WebClientsTest's own @Before calls it and NativeBridgeTest's @Before calls WebClientsTest.start(). I'll also add a static installAppFor(Activity, Intent) that registers a ResolveInfo with a fixed package name and activity name through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. Both are static and package-visible. The two test classes probably share a package, since NativeBridgeTest reads activity.webView and casts to NativeBridge directly. I could use a separate helper class or a common base class instead. A base class would tie together two @Before methods that set different fields, and a new file is more than this needs. Keeping the helpers in WebClientsTest with a comment that NativeBridgeTest uses them is the smallest move.

Edge cases. The FileProvider cache clear has to stay inside start(), so NativeBridgeTest still gets it before every build. If it dropped out, tests that share files would resolve against stale roots. installAppFor uses one package name, "org.other", for every intent. That is fine because none of the callers check which package answered, only that something resolves. The fallback test first calls noAppsInstalled(), which turns on checkActivities. Registering the https intent afterwards must still let that one intent resolve, which is how the test already works.

Other changes follow. WebClientsTest needs an ActivityInfo import. NativeBridgeTest loses the now-unused imports of ActivityInfo, ResolveInfo, FileProvider, Robolectric, ReflectionHelpers and Map. In the two intent-link tests I'll swap the "zxing" scan example for a generic "maps://open/" URI. The expected data string changes with it, and the component, selector and browsable checks stay as they are.

As for tests, nothing new needs to be pinned down. The existing tests are the check. intentLinkIsMadeBrowsableWithoutComponent should still see the component and selector removed and CATEGORY_BROWSABLE added. The fallback test should still open the https URL with no toast. hasVoice should still return true once a recognizer is registered, and every NativeBridgeTest case should still start a working activity through the shared start().